The nested-element loop in DesigntimeFactory's parameter creation has redundant casts that produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. Clean this up without changing behaviour, so real warnings are easier to spot.

The loop walks containedElementsList through an Iterator<Parameter>, yet casts each next() result to Parameter, which the generic type already guarantees. In the createParameters call it casts group to XSDModelGroup twice, once as an argument and once to reach getSchema(). The Parameter cast is plainly redundant. The group casts are only redundant if group is already statically typed as XSDModelGroup at this point. I still need to confirm that in the enclosing method before dropping them. If it were some wider type, removing the casts would either fail to compile or pick a different createParameters overload.

I am only dropping the casts and leaving every argument, including the min/max occurs logic and the boolean flags, untouched. The change is purely a compile-time cleanup, so no new test is needed. Existing tests for nested header parameters should still pass, and the build should no longer warn on these lines.